After the settings screen is closed, an update-progress message that arrives later still reaches views of the destroyed screen, or crashes if they were never set. Progress updates should only affect a live settings screen and be quietly ignored when no screen is showing.

The static fields rl_pop and notificationUpdatePbRate exist so the static handler path can reach them. showPopupindow uses them directly. Each initValues reassigns them, but nothing ever clears them. Once the activity is destroyed, the statics keep pointing at its views, which probably also holds the whole activity in memory. A late progress callback then updates views nobody sees. If the statics were never assigned, it throws a NullPointerException.

I'll clear both fields in onDestroy, but only when rl_pop is this instance's own view, which I check by comparing it with findViewById(R.id.rl_pop). That way an older instance being destroyed after a newer one was created doesn't wipe the newer one's references. showPopupindow then returns early if either field is null. Weak references would also work, but they would touch every use, so the guard keeps the change small. A test should destroy the activity, send progress, and expect no crash. It should also cover two overlapping instances.